The `CDPCallback` interface exposes its nested `Companion` singleton through a field named `$$INSTANCE`. That name is awkward and out of line with the usual `INSTANCE` convention, so Java and Kotlin callers must use a strange identifier. Callers should be able to reach the singleton as `Companion.INSTANCE`.

Right now `CDPCallback` declares an interface constant `Companion` that is initialized from `CDPCallback.Companion.$$INSTANCE`. The nested `Companion` class holds that single instance in a public static final field, behind a private constructor. The `$$` prefix isn't used anywhere else in the file and doesn't help callers. It only makes the singleton harder to reference and read. I'll rename the field to `INSTANCE` and point the interface's `Companion` initializer at the new name. I'll keep the qualified form `CDPCallback.Companion.INSTANCE` because, as the existing comment says, the qualification is what makes the initializer resolve to the nested class's static field.

No other code file changes with this. Any caller elsewhere that names `$$INSTANCE` directly would stop compiling, so that still needs a check. A test only needs to assert that `CDPCallback.Companion` is the same object as `CDPCallback.Companion.INSTANCE` and is not null, and that the action constants keep their values.